The public holiday list only gives each holiday's name and its month and day as numbers. Screens that show upcoming holidays also need a ready-to-show date such as "5月1日" and the number of statutory days off for each festival, so every caller need not rebuild them.

Today getNationalHolidays walks the built-in festivals for this year and the next. For each one it fills a NationalHolidayBean with m, d and a name taken from UiUtils.FESTIVAL_NAMES[i], then adds it to the list. It carries nothing about how the date should read, or how long the break lasts. The bean itself needs two new fields: a formatted date string, defaulting to "", and an int for the days off. Filling both in the same loop keeps the data in one place, so views do not each concatenate m and d or keep their own copy of the days-off numbers.

I am putting the days off in a private static int array, indexed by the same i as the festival names. The order is New Year, Spring Festival, Lantern, Labour Day, Dragon Boat, Qixi, Mid-Autumn and National Day, and Lantern and Qixi get 0. The array has exactly eight entries, so I still need to confirm that the loop never reaches an index past the first eight festivals. If it does, the lookup throws instead of returning a value. The string is built as m + "月" + d + "日" with no zero padding. A test should check "1月1日" for New Year. It should also check that each festival's days off match its name at that index, for both years.